On a later start, resource books that the server's update info lists but the local database lacks are never stored. The comparison reads the existing rows, and the inserts that follow silently fail to land. New store entries should appear after a restart. The test should cover this.

In MainActivity's update branch for params[0] == 1, I create one DBHelper, call findAllResourseBook on it, and then reuse that same helper to insertResourse every id missing from the result. The read evidently closes the connection when it finishes, so the inserts on that helper never reach the database, and a book new to the store never appears. The smallest fix is to do the read on its own throwaway DBHelper and open a fresh one for the inserts. I keep the rule that existing rows are left alone. Changing findAllResourseBook so it no longer closes the connection would touch every other caller, and those callers probably rely on it closing.

The test in laterStartReadsTheServersUpdateFile needs a missing row, so after the first run I delete the row with id 2 from Const.RESOURSEBOOK before finishing the activity. After the later start and the update file check, I assert that queryResourseBook(2) returns the name "云上灯" again. This shows that an absent id gets re-inserted from the server data.